Page-view tracking is split across several `Analytics` classes in different packages (`common.analytics`, `common.stat`, `common.statistics`), with differently named methods for the same event. The user info setting screen should report its page visit through the project's single logging entry point, like the other screens, so visit statistics are collected consistently.

In `UserInfoSettingActivity`, after `initTitleBar()` and `initUi()`, the page visit is reported with `Analytics.logPageView(UserInfoSettingActivity.class.getSimpleName(), mTitle)` from `com.gallafen.mall.common.analytics`. Other screens use `Analytics.trackPage`, `statPageShow`, `logPageView` and similar calls from this same `Analytics` class and from sibling `Analytics` classes in other packages. The same event goes through several facades, which makes reporting easy to let drift. `LogManager` in `common.log` already sits next to the log enums such as `ExitEventUploadType` and `LoginEventUploadType` that these calls pass in, so I'm making it the one entry point. I'm not adding yet another wrapper.

Here I only swap the import and call `LogManager.uploadVisitPage` with the same two arguments, the simple class name and `mTitle`, at the same point in `onCreate`. `mTitle` may still be null or empty, so I need to check how `uploadVisitPage` handles that. The same swap goes into `UserInfoActivity`, `QQLoginActivity`, `LoginActivity`, `DiscoveryFragment`, `SettingActivity` and the remaining callers. After that I need to check whether any `Analytics` class still has callers. A test should confirm that opening this screen records exactly one visit with the activity name and title.